The game result screen still calls the Lottie view's back animation through an unclearly named method, `a(...)`, and exposes its host only as a plain Activity. Callers of these fragments need the real animation API and a typed host activity. The goal is for these screens to build and behave as before against the current base classes and view APIs.

Today `playWinAnimation` in NewGameResultFragment loads the theme-selected back animation file by calling `winBackAnim.a(...)` with the resolved string, then sets loop off and plays it. The sibling result fragments do the same thing. The intent is clearly to set the animation from that filename, so I call `setAnimation` with the same theme-resolved argument. The loop and play calls stay as they are. The listener attachment elsewhere still uses `a(...)` in the sibling files, and I leave that alone.

`getHostActivity` returns `getBaseActivity()` but declares `Activity`, which throws away the type. GameResultFragment and GameMultiResultFragment now declare `BaseFragmentActivity`, so I match them here. Presenters that call `getHostActivity` can then use base-activity methods without a cast. Any callers that cast the result probably still need a check. A test should confirm that the win animation loads the themed file and does not loop, and that `getHostActivity` returns the attached base activity.